The find-password screen binds its click handler with raw numeric view ids instead of resource references. Those numbers break silently whenever the resources are regenerated and a tap stops reaching onClick. The handler should be bound by name so clicks keep working across rebuilds.

Right now the @OnClick on onClick in FindPassWordActivity lists eleven hard-coded integers such as 2131296790 and 2131297586. Generated resource ids are not stable. Adding or removing any resource can shift them, and then the binding points at the wrong view or at none. Nothing fails at compile time, so a button simply stops responding, or the wrong branch fires. The fix is to replace each literal with its symbolic R.id reference so the compiler follows the ids. PersonalSetting and TestActivity have the same problem with literal ids, so I'm converting those alongside this.

I'm not restructuring onClick itself. The fast-tap guard stays as it is, and only the id list changes. The risk is mapping a number to the wrong name. I'll match each literal against the current R values: iv_password_icon, et_content, iv_back, iv_verification_code, et_verification_code, tv_verification_code, iv_password_delete_icon, et_password, iv_password, iv_delete_icon and tv_login. I'll also check that each name matches a case in the switch. A test should tap each of these views, in particular tv_verification_code and tv_login, and confirm the matching branch runs.